The main screen's activity calls the event bus, confetti, support-library and logging code through short, unclear names that are not those libraries' public methods. It also opens other screens through entry points and a stats screen that no longer match the rest of the app. The activity should express the same behaviour through the libraries' real, named APIs and the project's current screen entry points. Nothing the user sees should change: the onboarding hint, confetti, sticky events, ad error logging, and the stats and history buttons all behave as before. This lets the activity build again and keeps it maintainable.

Today the activity talks to every third-party library through names like `org.greenrobot.eventbus.c_2.a().e(event)`, `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN, b = true)`, `com.github.a.a.a_2`, `android.support.v4.a.a_2.getColor` and `c.a.a_2.a(...)`. What each call means is unclear from the name alone. Going by how they are used, it is always the same few operations. `c_2.a()` returns the default bus. On that bus, `a(this)` and `b(this)` pair up in `onStart`/`onStop` as register and unregister. `d(...)` posts a sticky `DrinkEvent`, and `e(event)` is called first in every sticky handler, which only makes sense as removing the sticky event. The other files I'm touching are also moving to `EventBus.getDefault()`, `register`, `post` and `postSticky`, so the same reading holds across the project.

The cause is that this file is out of step with the library APIs and with the rest of the app. The fix is to write each call with the library's own method name, keeping its arguments and order. I don't want a thin local wrapper hiding the unclear calls, because that keeps the ambiguity and diverges from how `WeightStatsFragment` and `DailyHistoryActivity` are being written.

For EventBus, the handler annotation becomes `Subscribe` with `threadMode = ThreadMode.MAIN` and `sticky = true`, since `b = true` sits exactly where the sticky flag would. Each handler keeps calling `removeStickyEvent(event)` before doing its work. That matters: registration happens in `onStart`, so a sticky event left on the bus would be delivered again every time the activity restarts. The confetti chain needs the most care, because the current names are overloaded: `a(float, float)`, `a(long)`, `a(float)`, `a(Rect)` and `a()` are all different methods. By argument type and position they map to `setVelocityX`, `setEmissionDuration(1000L)`, `setEmissionRate(200.0f)`, `setBound(container)` and `animate()`. Likewise `b(fast, slow)` and `b(4500L)` map to `setVelocityY` and `setTTL`. The generator's `a(Random)` becomes `generateConfetto`, and the bitmap confetto and source classes take their real names. The source is still `(0, 0, rootContent.getWidth(), -106)`.

The other non-library references get the same treatment. The colour lookup in the onboarding hint becomes `ContextCompat.getColor`. The four ad-error logs go through the project's logger, which needs its import. The screen launches move to the `start` helpers, which `SettingsActivity` is also switching to for its screens. The stats button should open `HistoryActivity`, the screen that now owns `WeightChangedEvent`. Still, I want to check that it is really the intended destination for what `logStatsClick` records, and that `StatsActivity` is probably no longer referenced anywhere.

Edge cases are mostly about preserving meaning rather than new behaviour. The reward path posts `DrinkEvent` via `postSticky` inside `runOnUiThread`, and it must stay sticky, because the activity may be stopped when the timer fires. If that happens, the dialog opens on the next `onStart`. `LayoutEvent` is now posted sticky from the weight fragment and the daily history screen, so its handler here must remain sticky and must keep clearing it.

To verify, I'd pin down a few things. A `DrinkEvent` or `LayoutEvent` posted while the activity is stopped is delivered once after `onStart`, and it is not delivered again after a second stop/start. Unregistering in `onStop` stops delivery. The stats button launches the history screen, and the add-water and daily-history buttons launch their screens with the same arguments as before. The confetti still runs with the same velocities, emission duration, time to live, rate and bounds.